The framework has no Python support. Python code cannot be scanned or shallow-parsed, because the token model has no way to express the end of an indented block or a triple-quoted string that spans lines. Python files should get tokens and entity structure the way other languages already do.

ETokenType lists every token kind the scanners can emit, each tagged with an ETokenClass. Python marks block structure by indentation rather than braces, so the shallow parser needs an explicit token at each block end. The new Python scanner emits EOL at the end of each logical line. It then emits an empty token right after that EOL for each block the next line leaves. I add DEDENT for that token and classify it as WHITESPACE, because it carries no text and filters that drop whitespace should treat it that way. The Python shallow parser can then close class, def and compound-statement bodies on it.

Triple-quoted strings can span lines. I keep them apart from STRING_LITERAL under their own MULTILINE_STRING_LITERAL type, classed as LITERAL, so consumers can tell them apart and line-based checks can account for them. I keep both entries in alphabetical order. The scanner resolves keyword and operator types through ETokenType.valueOf, upper-casing keyword names first, so every name in its tables must match an enum constant, and that is worth a test. Tests should also pin down how many DEDENTs come out after a nested block closes, and that none come out inside brackets or after a backslash continuation. They should also check that a triple-quoted string spanning lines comes back as one token.